Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, typing into an EditText, looking up an employee row on the stub server, and reading the app's shared preferences. The copies drift apart and clutter the tests. They should be written once and shared by every test class.

Every test class extends AppTestBase, so that is the natural home for these helpers. Right now AccessPointTest, AdminScreensTest, PassengerManifestTest, ReportsTest, HomeTest, SignUpTest and AccountTest each define private versions of `text`, `type`, `employee` or `prefs`, and they are not identical. PassengerManifestTest's `text(Activity, …)` searches the decor view while others call `activity.findViewById`. ReportsTest's `employee` throws when no row matches while SignUpTest's returns null. AccountTest has a separate `password` lookup. I need to pick one behaviour for each helper in the base class. For `employee`, I need to check that no caller relies on getting null back. AccountTest can then read `employee(id).get("fldPassword")` and drop `password`.

In InfoScreensTest there were no private `text` helpers. It casts inline, in the SelfQrV assertions and in `column`, so I switch those to `text(activity, id)` and `text(view, id)`. Any imports left unused in the trimmed files get removed. The tests themselves should keep asserting exactly what they did before. Only the plumbing moves.